Every time the game plays a sound effect or a second sound through the sound manager, it builds a new MediaPlayer and stores it over the previous one, and the old player is never let go. The old players keep holding native audio resources. On a menu where each button click plays a sound, these pile up quickly and can exhaust the device's player pool or leak memory. I want each new play call to free the player it replaces, so that at most one player per slot stays alive. Stop, pause and volume should still act on the latest player.

Right now PlaySound and PlaySecondSound, in both their looping and default forms, look up a raw resource id and assign a fresh MediaPlayer.create result to EngineUtils' mp or mp2. Then they start it and set looping. The class comment already says each call overwrites the stored player. Nothing ever calls release on the overwritten instance. The garbage collector does not reliably free a MediaPlayer's native side, so every call leaks one. A looping sound that is replaced this way may even keep playing, because nothing stops it.

The simplest fix follows the existing single-slot design. Before creating the new player, if the slot is non-null, release it. I could instead reuse the existing player with reset and setDataSource. That would change how the resource is loaded and add error paths, and MediaPlayer.create is what the code already relies on. Releasing on the replace path is also what the music manager needs for mp1, so I'll make the same change there for consistency. I'll update the class comment to say the stored player is released and replaced.

As for edge cases, release on a player that has already stopped is fine. The null check covers the first call. If the resource name is unknown, create still returns null and start throws, as the existing comment warns. Now the old player is released before that, so the slot briefly points at a released player and is then set to null by the assignment. That is no worse than before. Code that holds its own reference to mp would now see a released player. That probably doesn't happen, but it's worth a glance at the other callers of mp and mp2.

For the test, I'll hook ShadowMediaPlayer's create listener to collect every player built while navigating the menu: the click sounds plus the menu music. At the end I'll drop the currently stored mp and mp1 from that list and assert that every remaining player is in the END state. That pins down that each replaced player was released, not just dropped.